Signature record formatting rejects text that ends exactly at the end of the payload and reports an error instead of decoding it. Text running to the last byte should decode. The 2048-bit RSA PKCS#1 algorithm name is also missing its "_5" version suffix.

In the out-of-line data branch of SignatureRecord, the bounds check computes an expression that reduces to dataStart + length and compares it with `>=` against record.payload.length. A range that ends exactly at the last payload byte is valid, yet this comparison treats it as out of range. It appends the error and decodes no text. The check should fail only when the end is strictly greater than the payload length, so I change `>=` to `>` and make the comment say "exceeds". I leave the odd arithmetic alone: rewriting it as a plain sum is tempting, but it risks changing unrelated behaviour, and only the comparison is wrong. The flow afterwards, which still goes on to the certificate chain, stays the same.

Separately, the algorithm name is "RSASSA-PKCS1-v1 2048". The scheme is PKCS#1 v1.5, so the label should be "RSASSA-PKCS1-v1_5 2048". Other name strings in that switch probably need a quick look for the same slip. Tests should cover text ending exactly at the payload end, which should decode; one byte past the end, which should still error; and the corrected algorithm label.